The withdraw-tip dialog activity still points at its module's own resource holder class and at a string-decoding helper in a package of its own. Other screens point at different holders and decoder copies, each with its own method name. We are moving everything onto the application's generated resources and a single shared string helper, so this dialog needs to follow. Afterwards it should build against those and behave exactly as before: same layout, same pay-type-dependent text and images, same privacy checkbox flow and same callback results. It should no longer depend on the per-module copies.

Right now this dialog activity gets every resource through `AppResources` from `main.module.pub`. That covers the layout returned by `getLayoutId`, the view ids behind `btn_positive`, `tv_message`, `tv_btn`, `iv_positive`, `btn_negative`, `cbx_privacy`, `tv_privacy`, `tv_protocol` and `ll_privacy`, and the alipay and wechat drawables and mipmaps. Every string it needs goes through `StringDecoder.decode` from a `decoder` package. That includes the intent extra keys, the default and compared pay type values, the toast texts and the value passed to `callback.onResult(false, ...)` in `cancel2`.

The trouble is that each module carries its own flavour of both pieces. The other screens moving with this one import `AppResources` from three different packages and decoders from `TextCodec`, `codec` and elsewhere. The method names also differ: `decode`, `decodeUtf8` and `decrypt`. Keeping these copies means parallel maintenance and a real risk of the holders drifting from the actual resource table. The target is the app's own `R` class in `vch.qfq.raise_chickens` and the shared `StringDecoder` in `app.buildinfo`, whose entry point is `decrypt` with the same two byte-array arguments.

I could keep `AppResources` as a thin forwarding layer over `R`, or add a `decode` alias on the shared helper so call sites need no edits. I don't want either. Both leave the indirection that is causing the drift, and the other screens in this sweep are already calling `R` and `decrypt` directly. So in this file I swap the two imports, point every resource reference at `R`, and rename each `decode` call to `decrypt`. The arguments and the surrounding logic stay exactly as they are. The `getSeed` and `getTag` calls, the pay-type branches mapping to 1, 2 and 10, the callback registration keyed by `callback.hashCode()` and the login call are left alone.

The main edge case is the intent extras. `start` writes `payType` and the callback key under decoded key strings, and `initView` reads them back under its own decoded keys. Both sides must switch to the same helper in the same change, or the read returns null. In that case `payType` falls back to its default and the callback is silently lost. The same holds for the `payType.equals(...)` comparisons and the checkbox drawable choice: they must compare against values produced the same way the caller produced them. On the resource side, every id, drawable, mipmap and layout name used here has to exist in the app's merged `R` under the same name. I still need to confirm that for the `dialog_wx_withdraw_tip_4_*` assets and `pub_main_dialog_wx_withdraw_tip`.

Beyond this file, the sibling activities and dialogs get the same treatment, including the `decodeUtf8` callers. A project-wide search for the old `AppResources` imports and the old decoder packages should come back empty. It's probably worth checking whether anything else still references the old helpers before removing them.

For verification, the build compiling is the first bar. A test should then launch the dialog through `start` with each pay type and check four things. The pay type and callback key make the round trip through the intent. The alipay branch sets the alipay button background and icon, and the other branch sets the wechat ones. When privacy is required and the checkbox is unchecked, `confirm` shows a toast and stops. Tapping the negative button delivers `onResult(false, ...)` to the registered callback and finishes the activity.